The `Business.ResultListener` callbacks in the group panel presenter use opaque parameter names such as `s` and `aBoolean`. Anyone reading or maintaining the code has to guess what those values are. I want names that say what each value is. This matches the same cleanup in sibling presenters and service code, so the listener signatures read the same way across the project. Behaviour must not change.

In `BaseGroupPanelPresenter`, `getDeviceProperty` and `saveDeviceProperty` each build an anonymous `Business.ResultListener`. Their `onFailure` and `onSuccess` methods take a `BusinessResponse`, a typed result, and a trailing `String` named `s`. The Boolean listener also names its result `aBoolean`. None of these methods reads the string. The save listener doesn't read its Boolean either. The property listener passes its `Map` straight to `propertyCallback.onSuccess`, and both paths report errors from `businessResponse.getErrorCode()` and `getErrorMsg()`. Elsewhere the trailing string was named `response` or even `errorMsg`, which suggests it carries a message. I read it as the API name, so I'm calling it `apiName` everywhere. The Boolean becomes `bizResult`, and `map` stays as it is.

This is only a parameter rename inside anonymous classes. Java overriding ignores parameter names, so callers, the interface contract and the null-callback guards all stay as they are. I'm doing the matching rename in `BaseDeviceRNPanelPresenter`, in `RNGroupPanelPresenter`, where `integer` becomes `count` and that reference is updated, and in the online service manager. The `putDpData` callbacks in the local panel manager get names too, so the project stays consistent. No test can observe a rename, so compiling and running the existing behaviour checks is enough.